In the settings screen, returning from the system settings page runs the alternate-result handling, and returning from the alternate flow runs the settings handling. Each launcher should run its own handler. The three preference rows also need to keep responding to clicks after the layout IDs are renamed.

Right now `settingsLauncher` calls `handleAltResult` and `altLauncher` calls `handleSettingsResult`. The two callbacks are crossed, so each result gets processed by the wrong handler. I could leave the launchers alone and swap the handler bodies instead, but that would leave the names saying the opposite of what they do. Rewiring each launcher to the handler with the matching name is clearer and less risky. A test should launch each flow, return a result, and check that only the matching handler's effect shows up.

In `setupRowClicks`, the binding still refers to `llLearningMediumAutomaticLoad`, `llShowWrongAnswers` and `llShowRandomAnswers`. The layout IDs are being renamed, probably to drop the `ll` prefix, so the generated binding properties become `learningMediumAutomaticLoadLayout`, `showWrongAnswersLayout` and `showRandomAnswersLayout`. The click handlers stay the same. The layout XML needs to change to match, and I still need to look for any other references to the old IDs, such as UI tests, that must be updated too.